The profile cells are bound in several places, and they read the avatar's drawable through different property names: resId here, drawableRes in the timer cell. Because of this the binding code no longer lines up with the avatar type the cells use, so the profile lists do not build or bind together. Every child-profile cell (anti-zapping, content age rating, navigation type, night mode, seek-bar option) should show the avatar image through the one shared accessor. Names, ages and other behaviour should stay exactly as they are.

In DelegateBindingFunction, five binding branches cast the target to a specific profile cell: AntiZappingChildProfileCell, ContentAgeRatingChildProfileCell, ChooseNavigationTypeChildProfileCell, NightModeChildProfileCell and SeekBarOptionChildProfileCell. Each one sets the cell's iconView from profile.avatar.resId, sets textView to the profile name, and fills textView2 with an age string. That string shows months under 12 and whole years from 12 on. The timer cell reads the same avatar through drawableRes. The avatar accessor is being settled on a single name, resource, and these call sites have to follow it.

I am only changing the accessor at each of the five iconView.setImageResource calls. The age logic, the resource ids passed to getString, and the model and childProfile assignments stay as they are. In the same move, the anti-zapping cell exposes model, iconView, textView, textView2 and spinner under the names this binding code already uses. The timer cell switches to resource too. Adding a second alias to the avatar type would let the old names keep compiling, but it would keep the inconsistency alive, so every caller moves instead. Other readers of resId or drawableRes in files I am not editing probably exist and still need a look, because any leftover use will fail to compile.

A test should bind a profile with a known avatar into each of these cell types and check that iconView receives that avatar's drawable. It should also check that the name and the months-or-years age text do not change, for example 11 months staying in months and 30 months showing as 2.